If the refund detail screen loads while the user is signed out, it stays empty or stale after they sign in, and they have to leave and reopen it. It should reload the refund detail by itself as soon as the sign-in status changes.

Today RefundDetailActivity registers mRefreshReceiver with LocalBroadcastManager for KEY_ACTION_REFRESH only. The other refund pages send that action, and the receiver calls loadDetail(). A load made while signed out can lead to a sign-in prompt, but nothing tells this screen when the sign-in completes. The old result stays on screen.

The simplest fix is to have the same receiver also react to the "action_sign_status_change" broadcast and call loadDetail() again. That means adding the action to the IntentFilter in onCreate and widening the check in onReceive. I'm using the raw string because I don't have a shared constant for it here, and whether the sender uses exactly this action name and sends it through LocalBroadcastManager still needs checking. The broadcast probably also fires on sign-out, which would trigger a reload that fails the same way the signed-out load does. A test should post each action and check that loadDetail runs, and post an unrelated action and check that it doesn't.